When a user picks a place from autocomplete, its name should be saved as the complication's location name, and every place-update path should agree on that field. Today the view model sets the name through a generic indexed string-field updater, separate from the shared place-state updater.

Right now `onPlaceFetched` works out the name itself. It takes the prediction's primary text with a bold `StyleSpan(1)` and calls `toString`, which drops the span. It then hands the plain string to `StringFieldUpdateLambda(name, 1)`. Which config field index 1 writes still needs a look. Either way, a bare number choosing the field is fragile. `PlaceStateLambda` kind 0 already does the same extraction, and it now copies into `locationName` on `ComplicationConfig`. So I'd rather send the prediction straight to it with a null completion than keep two copies of the logic. That also makes the `StyleSpan` import here unused.

`PlaceStateLambda` implements `Function2<Any?, Any?, Any?>`, so I need to cast it to `suspend (ComplicationConfig) -> ComplicationConfig` for `updateData`. It is becoming `internal`, which should still be reachable from this class if both sit in the same module. That is worth confirming. The sun refresh and complication sync launches stay as they are. A test should check that after `onPlaceFetched`, `locationName` equals the plain primary text with no styling. It should also check that the other config fields are unchanged and that the refresh still gets the place's latitude and longitude.